The security and privacy settings screen no longer builds. Its layout and the payment-password settings screen now use different view ids and a different launch method name, but this activity still refers to the old ones. Without it, the module does not compile and nothing that depends on it ships. The screen should build against its current layout and the current payment-password screen, and behave exactly as before. That means the same click targets (login password, payment password, privacy, blacklist, account deletion, phone binding), the masked phone number, and the set/change payment password label.

The activity reads its views through the generated data binding. Today it calls setText on tvPaymentPassword and tvMobile and attaches click listeners to loginPasswordLayout, paymentPasswordLayout, privacySettingsLayout, blackListLayout, cancellationLayout and bindPhoneLayout. Binding field names come straight from the layout ids. The layout for this screen now uses tvPayPassWord, tvPhone, llChangePass, llChangePayPass, llPrivacy, llBlackList, llAccountDestroy and llBindMobilePhone, so every one of those references fails to compile. The payment-password screen's static entry point is also now called start rather than launch, so onPaymentPasswordClick breaks too. Similar renames are going through other screens, such as the camera fragment and store details, so this fits a wider id cleanup.

I could rename the ids in the XML back to the old names. But the layout is the side that changed on purpose, and other code probably already uses the new names. The smallest correct fix is to point this activity at what exists now. I won't add aliases or wrapper accessors. A plain rename keeps the mapping one-to-one and easy to review.

Behaviour has to stay identical, so I'm only swapping names and leaving the logic alone. The isSet() == 0 check still picks setting_payment_password over change_payment_password. The phone row is still only overwritten when UserInfoModel.isBindedMobile() is true, and otherwise keeps its layout text. The associated-phone event still reads "user_mobile" from SPresUtil rather than from the event. The payment-password click still needs a connection and a non-null settingEntity. It then goes to SettingPaymentPasswordActivity with settingEntity.isSet() when a mobile exists, and otherwise to AssociatedPhoneActivity with type 5. I need to match each old field to the right new one by meaning, for example cancellation to llAccountDestroy and bindPhone to llBindMobilePhone. A wrong pairing would still compile but would wire a row to the wrong handler.

I still need to check that start on SettingPaymentPasswordActivity takes the same arguments as launch did: a context and the isSet value. I also need to check that no other caller of launch remains. The layout file should be checked for any leftover old ids this activity touches.

For a test, an instrumentation or Robolectric check should pin down a few things. Tapping each row should open its expected destination. The phone row should show the masked number when a mobile is bound. The payment row label should switch between the set and change strings based on isSet.